An SMB upload that loses its input partway through, for example from a connection reset, currently reports success. The file on the share is left with only part of the data. The failure should reach the caller with the original error message, so callers know the upload did not complete.

In EieDaoSmbImpl's save loop, each in.read() sits inside a try/catch that swallows any exception. When that happens, i stays at -1 and the loop returns as if end of stream had been reached. An IOException from the source is therefore treated as a normal EOF, and the truncated file looks like a complete upload. The fix is to call in.read() directly so the exception leaves save unchanged. I won't wrap it in another exception type, because callers should see the underlying message. Whether the partial file should be removed on failure is a separate question I'm not settling here.

To test this, the shared PluginTest.run helper has to accept an InputStream instead of only bytes. The existing callers that pass bytes, such as the plugins test, need a ByteArrayInputStream. The test in putSavesTheInput chains "part" with a stream whose read throws IOException("connection reset"). It then asserts that running put throws an exception whose message is exactly "connection reset".